The video recommendation screen builds its multipart fields for the video upload and the thumbnail upload in a form the upload API call probably no longer accepts. The screen should build again and both uploads should send the same fields as before.

Both upload paths in VideoRecommendedActivity collect their multipart parts in a local variable typed as `Map<String, RequestBody>`, backed by a `HashMap`. The video path fills it with "type" set to "post/video", plus width and height read from the video file. The thumbnail path sets "type" to "post/thumb" and "id" to the social id. The map is then handed to the `Api` call. My guess is that the part-map parameter on the `Api` upload method is declared as `HashMap`, and that is why the interface-typed local no longer fits.

I could cast at each call site, or widen the `Api` signature to take `Map`. Changing the interface touches every other caller of that method, so I would rather declare both locals as `HashMap`. Nothing else changes: the keys and values stay the same. I still need to check whether the `Map` import is now unused. A test should confirm that each upload still sends its "type" part, plus width and height for the video or "id" for the thumbnail, with the same values.